The seller-side order test checks that the free-text courier company field on the delivery confirmation screen becomes editable after the seller picks the last company entry. It never checks that the field is locked before any choice is made, so a regression that leaves the field always editable would pass. The test should pin the field as disabled on arrival.

In orderActionsFollowTheStatus, the test opens ConfirmDeliveryActivity from the to-ship order "o6". It clicks kuaidi_company_select_img, picks entry 3 via pick(3), and only then looks up kuaidi_company_name_text and asserts it is enabled. That proves the "type your own company" path opens up. It says nothing about the initial state, so it would not catch the field starting out enabled. The doc comment describes the company being typed in "under the last entry", which implies it is closed otherwise.

I will look up the EditText right after the activity is set up and assert with assertFalse that isEnabled() is false before the select click. The same reference is then reused for the existing assertTrue after pick(3), so the later lookup goes away. I also need to import assertFalse and extend the comment with "(not before it)". I am not adding a check for non-last entries staying disabled here. That would need a different pick and probably its own flow. The test's job is to pin both ends: disabled on entry, enabled after the last choice.